In the DVR preview screen, several members are named for something other than what they do. The method that asks the device to close a channel's live stream is called as if it fetched channel info. The permission-gated step that saves a finished recording is named as if it started a preview, and so is its request code. The names should say what the code does, and match the other preview fragments, so callers and reviewers are not misled.

Right now `requestChannelInfo` only calls `mPresenter.controlPlay(0, 0, it.number)`. The sibling preview fragment describes that call as closing the device's remote live stream. The M8 preview view calls it in two places: when its live timeout passes `mMaxLiveTimeout` and the session ends, and just before `loadChannel` when a new link is wanted. Neither spot is asking for channel info. `startPreviewIfPermitted` checks storage permission and then calls `previewView.onPreviewStopped()`. Otherwise it requests permission with `previewRequestCode`. On grant the same method runs, and on denial `discardRecording()` runs. So this is the save-the-recording path, not a preview start.

I'm treating this as a pure rename: `closeChannelLive`, `saveRecordingIfPermitted` and `saveRecordingIfPermitted`'s request code becomes `saveRequestCode`. That matches the names the other fragment and `CameraPreviewView` are moving to, so every preview controller uses the same words. I'm keeping the code value at 102 and leaving `snapshotRequestCode` alone. No logic changes, and the grant and deny branches keep their current targets. I could also rename `onPreviewStopped` in the view, but that touches another class's API, so it needs a separate look. The comment "A denied preview request discards…" still says "preview" and could be updated to match.

Every caller has to follow. `M8CameraPreviewView`'s two calls switch to `closeChannelLive`. Whatever invokes `startPreviewIfPermitted` on this fragment, probably the view's save-confirm handler, still needs checking. A test should pin down three things. `closeChannelLive` still sends `controlPlay(0, 0, number)`. A grant with code 102 still reaches `onPreviewStopped`. A denial with code 102 still calls `discardRecording`.